On the commodity detail screen, the original-price text gets its strikethrough in a way that wipes out every other paint flag on that TextView. Anti-aliasing and any flags from the theme or layout are lost, so the text can look jagged or wrong. The strikethrough should be added while keeping the existing rendering flags.

Right now the code calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on the paint of store_detail_yuanjia. That replaces the whole flag set instead of adding to it. Whatever the TextView's paint already had, such as anti-aliasing, is cleared. This happens twice, because t1 and yuanjia are both looked up from the same id. The second call therefore runs on a paint that has already been reset.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them before calling setFlags. I'm keeping both assignments and not merging t1 and yuanjia. Other code in the activity may use either field, and ORing is idempotent, so calling it twice does no harm. Another route would be setPaintFlags on the TextView, but staying with getPaint keeps the change local and consistent with the rest of the file. A check should confirm two things after setup: the view's paint has the strikethrough bit, and the flags that were already there are still set.